On the wallet (my account) screen, a pull-to-refresh or a return to the screen (for example after withdrawing or transferring) asks again for whatever page the list is currently on. Records then show up twice. Both should reload the list from the first page, so it shows each record once and is up to date.

Right now, onRefresh and onResume both call getCountList with mPageControl.getPageSize() and mPageControl.getPage(). They never touch the page position first. The existing comment says the list is cleared only when that page is the start page. After the user scrolls and the footer loads page two, a refresh or resume asks for page two again and appends it to what is already there, so rows repeat. The fix is to call mPageControl.resetPage() just before getCountList in both places. The clear-on-first-page behaviour then empties the list and page one loads cleanly. I prefer this to clearing the adapter by hand in each handler, because the clearing logic stays in one place.

A test should load more rows than one page holds, scroll so the next page is fetched, then refresh and resume in turn. It checks that the item count comes back to the one-page count each time, with no repeated records. getMessage stays as it is.